The live room's mobile operations panel calls the shared `Cache` under names that no longer match how the rest of the app reads it. It also reads the wrong entry for welcome notices. When a recharge award list is cached, the welcome messages for both the recharge and the login paths pull their first two lines from the general public-inform result, not from the recharge award data. The panel should show the cached recharge award notices under that check. It should also read the gift map, user info and mobile gift list through the same accessors the other screens use, so it stays consistent as the cache API is unified.

Right now the panel checks `Cache.hasCache(ObjectCacheID.RECHARGE_AWARD)` in two places. Inside that check it calls `Cache.getPublicInformResult()` and adds up to two entries of its data list to `mIntegratedChatWindow`. The guard and the read point at different things. The guard asks whether recharge award data exists, but the read fetches whatever the public-inform accessor returns. So the welcome notices can show unrelated text, or nothing at all, while recharge award data sits in the cache. That mismatch is the real defect here.

The Kotlin message fragment checks the same key with `Cache.contains(ObjectCacheID.RECHARGE_AWARD)` and reads the matching value with a recharge-award getter. The cleanest fix is to give `Cache` a typed getter for that key and call it in both welcome paths. This getter returns the cached `PublicInformResult` under `ObjectCacheID.RECHARGE_AWARD`, or null when nothing is there. I prefer this to keeping `getPublicInformResult` and somehow aligning the keys, because the guard and the read then name the same thing. The existing `publicInformResult != null` check and the `i < 2` bound stay as they are. So an absent entry still adds nothing beyond the two fixed welcome lines, and a long list still shows at most two notices.

Other call sites in this fragment use names that other call sites across the project are moving away from. The gift lookup for a streamer in their own room uses `Cache.getGiftMap()` typed as `HashMap<Long, GiftListResult.Gift>`. I'm switching it to `Cache.getRoomGiftListToMap()` and declaring it as `Map`, since only `get` is used there. This probably needs a `java.util.Map` import, and the `HashMap` import may become unused, which still needs a look. The seven-day new-user check moves from `getUserInfoResult()` to `getUserInfo()`. `startGiftFlash` moves from `getMobileGiftListResult()` to `getMobileGiftList()`. It still null-checks first and then reads `getData().getMobileList()`. These are meant as pure renames with the same behaviour, and I should confirm each new accessor returns the same object the old one did.

Beyond this file, `Cache` itself gains the new getter next to the existing setter area. Callers elsewhere are updated the same way: friend list, JSON property reads, mount list timing, send-message gift info and family info. Nothing in `Cache` drops the old names, so a leftover caller of them would still compile.

A test should cover three cases. First, with a `PublicInformResult` of three lines stored under `RECHARGE_AWARD`, the recharge welcome shows the fixed notice followed by the first two lines, and the login welcome does the same. Second, with a different public-inform result cached but no recharge award, no extra lines appear. Third, with the award key present but the value null, nothing is added and nothing throws. For gifts, a self-room `SendGiftModel` whose id is in the room gift map should still find its gift.